The options table model type is being renamed to OptionsTableModel throughout the options-chain code. The tooltip handler still checks for and casts to the old model type, so it no longer builds. Tooltips for option rows and column headers should keep working under the new name.

Today TooltipHandler has two branches that check whether the table model is an OptionsModel and cast it. The row-tooltip branch uses the cast to call getOptionEntry(row). The header-tooltip branch uses it to call getColumnType(column). The other classes that use the model are being switched to OptionsTableModel in the same rename: the table tasks, the listeners, the cell renderer, the row styler, SyncAdapter and ModelActionHandler. Once the old type is gone, these two instanceof checks and casts are the only references left in this file, and they break the build.

The fix is to point both checks and casts at OptionsTableModel and leave the branch logic alone. That includes the null checks on the entry and the column type. I am assuming OptionsTableModel still provides getOptionEntry and getColumnType with the same meaning, and I should confirm that against its class. I keep the local variable name pricesTableModel so the change stays small. A test should build a table backed by OptionsTableModel and check that row and header tooltips still come back, with the null entry and null column type cases still handled.